The test helpers are scattered across test classes. LeaveTest reaches into LaunchTest for waitForDialog, and LoginTest holds popup and typing helpers that other tests want too. Each test class should depend only on the shared base class, not on other test classes.

LeaveTest calls LaunchTest.waitForDialog to find the forced-update ConfirmDialog. That helper is a package-private static in LaunchTest. It polls ShadowDialog's shown dialogs for one of the given class that is showing and whose R.id.content text matches. LoginTest has the same kind of coupling through latestPopup and type. Copying these helpers into each class would let them drift apart, so I'm moving them into AppTest, which every test already extends. Along with them go waitForRequests (wait for HttpHelper's task count to reach zero, then idle the main looper) and a next(activity, class) helper that checks the next started activity and builds it.

Once that is done, LeaveTest calls the inherited waitForDialog without qualification, and its assertions stay the same. LaunchTest and LoginTest drop their local copies and the imports those copies needed. Behaviour has to stay exactly as before, and the existing tests passing unchanged is what shows that.